The new feed details screen no longer builds against the shared helpers and models, which have moved to a single naming scheme. The older feed details screen, the live list holder, the square gift holder and the publish page are already being moved over. This screen still uses the old calls for the error view, the guest-login gate, event reporting, the keyboard, the toolbar, the bind-mobile gate and the feed models. It should build again and behave exactly as it does now. The existing analytics event names must keep reaching the same country-aware reporting path that the other feed screens use.

The screen leans on several shared utilities, and each one is now called by a different name. The error holder uses setErrorTitle and setErrorContent on EmptyStateView. The login gate in the comment box touch listener and at the top of onClick calls LoginLaunchHelper.checkNeedLogin. Analytics go through StatisticsManager.trackEvent. Keyboard handling uses hideKeyboard(context), plus a two-argument hideSoftInput(context, view) when the page is torn down. The toolbar calls setTitleRes. The like button is gated by BindMobileRightUtils.checkBindMobile. The sibling screens are moving to setText and setHint, reportEventByCountry, hideSoftInput(context), setTitleTextRes and setRightIconRes, and tryShowBindMobileDialog. I want this screen to match them, not keep its own wrappers around the old names.

This is a rename pass, so behaviour should not change. The login helper's replacement, openGuestLogin, still returns a boolean. In onClick, a true result still returns early, so every click is dropped until the user logs in. In the touch listener the result is still ignored and focus still moves to the comment box. The bind-mobile call stays inside its try/catch, so a thrown check is still only logged and the like still goes ahead. All event strings stay byte-for-byte the same; only the reporting entry point changes. That matters because dashboards key on those names.

The keyboard calls need care. The one-argument hide call becomes hideSoftInput(manager.context), so the name hideSoftInput now belongs to the context-only form. The teardown path that passes the EditText probably has to use hideSoftInputForView. Otherwise it might resolve to the wrong overload or fail to compile. I will confirm the exact signatures in KeyboardUtils. In the reply callback, I show the keyboard on this inside etComment?.apply. That gives a non-null receiver instead of reaching back out to the nullable property.

The models have moved to Kotlin properties. feedInfo comes from model.info, the adapter gets its wrapper through the model property, and FeedCommentModel sets itemType and detail directly. The awkward one is the view type. The old code called setViewType on the detail model, not on the new list item. The equivalent now is writing it into shareCount, which the details row reads as the view type. That feels odd, so I will check the holder that renders item type 4 and confirm it really reads shareCount. The comment there should say so plainly. The block event log also can no longer call getData(), so it prints uid and isAdd, which carry the same information.

Nothing else in this class should move. The header stays at index 0 with item type 4. The message 10100 with lastId is still sent before the header is inserted. The footer entry keeps item type 10, and the comment box is still cleared before the send result comes back. Other files already switching names are handled separately. I still need to check any remaining callers of the old EmptyStateView and UpToolBar names elsewhere.

A test should pin down a few things. A required login swallows every onClick, and the like still proceeds when the bind check throws. The two click events and the comment-box focus event report under their existing names. After a detail load, the list holds the header at index 0 with item type 4 and the feed's view type carried on the detail model. Toggling the footer adds or removes exactly one item of type 10.